Flipping a preference toggle has nowhere to persist its new value off the main thread. A job is needed that writes the value into the toggle's store and saves it in the background, so the UI stays responsive and the change survives.

This file already carries small compatibility shims, such as the `showStatusBar` extension on `ReaderSettings` that always returns false. There is nothing yet for the step where a toggle's new value goes into its `PreferenceStore`. I mean to add a factory that takes the store, the new `enabled` value, a `Context`, a `MutableState`, and a completion argument. It returns a suspend lambda on `CoroutineScope`, so the caller decides where to launch it. Inside, it switches to `Dispatchers.IO`, sets `store.mutableState.value`, and then calls `store.save(enabled)`.

The comment says no kept caller exists, so this is probably not called from elsewhere with that fixed signature. I keep the extra parameters and suppress the unused-parameter warning rather than trimming them. Setting the in-memory state before saving keeps observers current even if the save is slow. Whether writing that state from the IO dispatcher is fine still needs a look. A test should pin down that both the state and the saved value equal `enabled` once the job completes.